When a card reader that holds no card comes before one that does, listing smart cards fails. The later card does not appear in the certificate selector, and the tree stays empty. Every card that is present should be listed whatever the reader order, and failures should be reported instead of silently swallowed.

In ESmartCardManager the loop over terminals looks up an existing entry at index k, catching IndexOutOfBoundsException. When there is no match it calls basicSmartCards.add(k, …). The comment notes that a freshly built list has no entry at index k. But if an earlier terminal yielded no card, the list is shorter than k. List.add(k, …) then throws IndexOutOfBoundsException, so the card behind an empty reader is lost. The fix that fits the existing code is to clamp the index to basicSmartCards.size(), which appends at the end in that case. I also update the comment to say so. Rewriting the index bookkeeping would be more churn than this needs.

Related paths need to tolerate partial failure as well. ReaderListWorker should log and show the cause of an ExecutionException. ReaderCertListWorker should log a failing reader, publish it as it is, and continue. EBasicSmartCard should not cache a failed read. A test should put an empty slot, a directory named Bos.p12, before SanalKart.p12 and assert that only that card's node loads.